The update-download progress dialog in UpdateDownloadCallback is built with bare integer literals: an orientation of 1, gravity of 17, and layout params of -1 and -2. Anyone reading or editing it has to recall what those numbers mean. The same pattern appears in other UI code being cleaned up at the same time. I want the dialog code to say what it means at a glance, and the dialog must look and behave exactly as it does today.

When manager.progressDialog is null, the current code creates a vertical LinearLayout and adds three views to it: a centered title, a horizontal ProgressBar whose max is 100, and a centered "0%" text view. The orientation, gravity and layout-param settings are passed as raw ints. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER. The pair -1, -2 is MATCH_PARENT width with WRAP_CONTENT height. These named constants resolve to the same values, so the rendered dialog should not change at all. That requires imports for Gravity and ViewGroup, and the change is only in how the code reads.

I am leaving the colors (-1, -16777216, -7829368) and the raw-pixel padding as they are. The existing comment already states that padding and corner radius are raw pixels rather than dp. Switching them to dp would change how the dialog looks, and that is outside a readability cleanup. Other files get the same treatment, such as Toast.LENGTH_SHORT for 0 and View.GONE for 8, so the style stays consistent. There is no behavior to pin down with a new test. Checking that it compiles and doing a quick visual check of the download dialog should be enough, since every substitution keeps the same value.